The view-binding classes look up their views through helpers with single-letter names like Utils.b and Utils.a, or through c_2. It is hard to tell from a call what it does, whether a missing or wrongly typed view fails, or which helper to use. Each call should state plainly what it does.

In CouponsFragment_ViewBinding, the constructor fills tvNuber, llNber, rv and smartrefreshlayout by calling Utils.b with the source view, a resource id, a field description and the expected class. The name says nothing. The comment above the calls says each field is found by id and typed to its class, and a sibling binding's comment says a missing id or wrong type fails with the field named. So b is the "find a required view and cast it" operation. I will switch every such call to Utils.findRequiredViewAsType and keep the arguments exactly as they are. That keeps the behaviour and makes the intent clear.

This cannot be done in one file. Other bindings call the same helpers, some through c_2 imported from butterknife.a, and those imports need to change to butterknife.internal.Utils. Where the two-step form Utils.a is used, I will map it to findRequiredView plus castView. I still need to check that Utils really exposes these names with matching signatures. A test should confirm that the fields bind as before, and that a missing id still throws an error naming the field.